Nothing checks that the mouse pad releases the button once for every quick tap. If a second tap lands far from the first before the first tap's delayed release is due, the host could get a button left held down or a missing release. That is a stuck click on the PC. We want a regression test confirming that every press is followed by its own release.

A MOUSEVIEW key turns the screen into an OriginalView touch pad. A short tap there sends "clk.1_DOWN" to the PC and, probably after a delay, "clk.1_UP". The risky case is a second tap that arrives while the first release is still pending and lands far from the first, so it cannot be treated as the same gesture. If the pad keeps only one pending release, or resets its tap state on the new touch, one "clk.1_UP" may be dropped and the host button stays down. I need to check how the pending release is stored before I rely on this. Whatever the current code does, a test should pin down the contract.

The test uses the same layout setup as the other tests here. It fills the key tables with "\t" and "0", makes key 0 a MOUSEVIEW covering the whole w by h screen, and saves the layout with FileIO.AllSave. It then recycles the party views, opens the pad through menu 5, and taps at (10,10) and then at the screen centre. It waits for the first "clk.1_DOWN" and then asserts the exact order: "clk.1_DOWN", "clk.1_UP", "clk.1_UP". This shows that both presses go out before either release, and that each press gets exactly one release. No production code needs changing unless this test fails.